In the student geofence screen, several local names and parameters say nothing about what they hold. The Student_GEOF constructor takes a parameter called `book` that is really the student identifier sent as "stid". `dialog_new` uses an inflater called `cc1`. The save logic keeps whether a geofence name is already in use in a flag called `b`. These names make the geofence save path hard to read and easy to misread. Each one should say what it holds, and nothing the screen does should change.

The Student_GEOF constructor in Name_Student takes (username, password, book) and stores book in _std_rfid. Its own doc comment admits that book is the student identifier sent as "stid". In dialog_new the LayoutInflater is called cc1, and it only inflates R.layout.dialog_update. The confirm handler has two branches. When new_update is 1 it stores search_name_from_list(inputName.trim()) in a boolean b. Otherwise it sets b to false if name_geof equals the trimmed input, and to the search result if not. In both branches it continues only when !b. A reader has to trace each of these names to learn what it means, and book is actively misleading.

I will rename book to stid, and fix the doc comment to match. I will rename cc1 to inflater. In both branches I will rename b to name_taken, so the check reads as "continue if the name is not taken". I am keeping the field _std_rfid as it is. Other code may refer to it, and renaming it reaches past this small cleanup. The constructor's parameter order stays the same, and the parameter name does not affect any caller, so no call site needs to change. Related files get the same kind of rename in the same pass, for example e to enter and params22 to httpParameters, so this file is not the only one fixed.

Everything else has to stay exactly as it is. That covers the rule that keeping the geofence's current name is allowed, the use of trim, the "0" id for new geofences, and the reuse of geo_id. Because these are only renames, the compiler catches any name I miss. A manual check should still confirm three cases. Saving a new geofence under a name already in use is refused. An edit that keeps the same name succeeds. An edit to a name another geofence has is refused.